Null-parameter checks go through short, cryptic helpers such as `sg.Intrinsics.j`, `sg.b_2.j` and `NullChecks.checkParameterNotNull`, with different helpers in different files. They should all use Kotlin's standard `Intrinsics` checks, so the checks read clearly and are the same everywhere.

In `CreditInfoUpdater.run`, the dialog is checked with `Intrinsics.j(dialogx, "this$0")`, imported from `sg`. The name `j` says nothing about what it checks. Other classes do the same job through `sg.b_2.j` or `checks.NullChecks.checkParameterNotNull`, and comparisons go through `Intrinsics.e`. I want one familiar vocabulary, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here that means replacing the import and the single call. The "this$0" label and the text-setting logic after it stay as they are.

I'm assuming `sg.Intrinsics.j` behaves like `checkNotNullParameter`, meaning it throws on null and names the parameter. That still needs a look, because a different exception type would change behaviour. The same swap goes into the other files that use these helpers, mapping `i` to `checkNotNullExpressionValue` and `e` to `areEqual`, and the kotlin stdlib has to be on the classpath. A test should pin down that running the updater with a null dialog still throws, and that a normal run sets the texts unchanged.